The comments around starting the update download in VersionInfoActivity say the download begins once binding hands a binder to serviceConnection. DownloadService returns no binder, so that is wrong. The comments should say what really starts the download, so readers are not misled.

_startService calls both bindService and startService on DownloadService with the same intent, which carries the url. The comment above it says binding passes the binder to serviceConnection, and that serviceConnection then starts the download. The comment in _initServiceConn says the cast needs the bound service to return an UpdateBinder. As far as I can tell, DownloadService returns no binder when bound. That means onServiceConnected never runs, and the download is driven by the startService call and its url extra. The captured VersionResponse in serviceConnection would only matter if a service did return an UpdateBinder.

I am fixing only the comments. Removing the bind, or making the service return a binder, would change how the download runs, and that needs its own decision. The new wording should put the download on startService, note that the bind gives no binder, and say the captured data would only apply to a service that returned an UpdateBinder. The code does not change, so nothing new needs a test. If one is added, it should check that the download starts from the startService intent and its url alone.